The report tests repeat the same setup in every test. In the exotic-blend test, each test builds its own photo, result bean and scan info before launching the report. Each test that checks late-arriving templates also registers its own anonymous adapter observer to count whole-list change notices. The same boilerplate is copied across the clothing, animal-face and hair-style report tests. This makes the tests long, hides what each one is actually checking, and lets copies drift apart. I want each test to read as just its scenario and its assertions, with no change in behaviour.

Right now each test in ExoticBlendReportTest starts the same way. It creates a face photo through ReportsTestSupport.photo with a test-specific name, wraps it in an AgeCameraResultBean image list, and launches ExoticBlendReportActivity via start with a ScanInfo, "home", "Exotic" and false. The only thing that varies is the photo name, "exotic" versus "exotic_late". The late-arrival test then hand-writes a RecyclerView.AdapterDataObserver whose onChanged bumps an AtomicInteger. That exact block also appears in the clothing and animal-face tests.

There are two kinds of duplication, and they sit at different levels. The launch setup differs per activity: the clothing report passes an empty bean, the animal report passes ScanResultBuilder output and a scale, and the hair report builds a FaceDetectBeanV4 with a gender. So a private open(name) helper in each test class fits better than one shared launcher with many parameters. The change counter has nothing report-specific in it, so it belongs in ReportsTestSupport next to clickItem and waitFor, as changesOf(RecyclerView), returning the AtomicInteger. That also lets this file drop its import of android.support.v7.widget.RecyclerView, since the only use was the observer. ReportsTestSupport needs the AtomicInteger import, and it presumably already imports RecyclerView for clickItem.

Order matters. The observer has to be registered after the activity is launched and before onCompared is called, exactly as the test does now. Otherwise the count would include the adapter's initial population and the assertion of exactly one change would break. The helper only counts notices from the moment it is called, so the call order in the test keeps that guarantee. open stays static and declares throws Exception, because launch and photo can throw. The photo names must stay distinct per test so the generated files don't collide.

Nothing under test changes. The assertions stay the same: one onChanged after the two late templates arrive, four items in the list afterward, and the share-dialog flow after clicking item 1 and waiting for the loading view to go away. Those existing tests are what should confirm the refactor is behaviour-neutral. Passing before and after is the check. The sibling test classes get the same treatment so the helper is used consistently.